Across the app's screens, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). With a current SDK that method is generic, so these casts are redundant noise and the IDE flags them. The lookups should read without casts, and no screen's behavior should change.

In this purchase activity, initViews casts the RecyclerView lookup, and bindPackageView casts four TextView lookups made through itemView.findViewById. Since findViewById returns a type-inferred T extends View, the compiler can infer the type from the assignment target or the declared local, so every such cast is redundant. Dropping them changes nothing at runtime, because a wrong layout ID still fails with a ClassCastException at the same place. I'm keeping the fix purely mechanical instead of moving to view binding or another larger refactor, so the work stays low risk and easy to review.

One edge case matters. Inference only works when there is a typed target. A chained call like findViewById(...).setVisibility(...) already needs no cast, and emptyView here is assigned without one. The same cleanup applies to the other activities and views that do manual lookups, so the pattern stays consistent. No new test is needed beyond a build and a quick look at each affected screen.